The Apple account matching extension on UserManager doesn't fit the current APIs. It returns an untyped Result<Any>, reads userCache directly, and calls execSQL as if the database were the lambda's receiver. It should compile against them and return a properly typed result (failure reason or Boolean success) to callers.

Right now matchUserWithApple reads the cached user through the userCache property and bails out with UserMatchUserToApple.Fail.UserNotFound when it's absent. After a successful AppleAPI.userMatchUserToApple call it runs the "is_apple_match" UPDATE inside executeDbAsyncDefault by calling execSQL unqualified, then sets user.isAppleMatched and wraps result.success!!. The declared Result<Any> hides both the failure type and the payload. The user lookup and DB block probably no longer match the shape of UserManager and executeDbAsyncDefault, since the user cache now seems to come from getUserCache() and the database seems to arrive as the lambda parameter `it`.

I'll switch to getUserCache(), qualify the call as it.execSQL, and declare Result<UserMatchUserToApple.Fail, Boolean>. Callers that consumed Result<Any> still need a look. The Line match callback gets the same it.execSQL fix. A test should check that a missing user yields UserNotFound, and that success marks isAppleMatched true and returns the Boolean.